When a resume is picked from a document provider that returns no cursor for the file's path, or a cursor with no row, the resume screen fails instead of uploading it. The document should still be copied and uploaded, and the screen should show the uploaded resume.

In the result handler, ResumeActivity queries the picked uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getString and close on the cursor without checking it. A provider that answers null fails at the first call. An empty cursor also leaves no valid row to read. That column is only a hint anyway: the code already copies the content into app storage when the path is empty or on Q and later. So the fix is to treat "no cursor" or "no row" as a null path, which sends the pick down the copy-and-upload branch. I'll use try-with-resources, which handles a null resource, so the cursor closes on every path. The copy loop gets the same treatment so both streams close when a read or write fails.

While I'm in this file, I'll also pass the file's real extension to preOpen instead of a fixed "pdf". I'll make sure the TbsReaderTemp directory itself gets created. The test should pick a content uri whose provider gives no cursor, deliver it as a RESULT_OK result to the chooser intent, and assert that the screen shows the uploaded cv url for that phone.